The shared utility layer has renamed several helpers. The confirm-style dialog entry point on DialogUtil is now unified under one name, and the spacing decoration's divider setter has a new name. The contact creation screen still calls the old names, so it no longer compiles against the updated library. It needs to use the current API, and the duplicate-number and duplicate-name warnings plus the list divider must look and behave exactly as before.

The contact creation screen touches the renamed API in two places. In createDivider it builds a SpacesItemDecoration and calls setDivider(R.color.separator, 1, 15, 0.0f). In the submit result handling, for code 70076 and the duplicate-name case, it calls DialogUtil.showConfirmDialog with an empty title, a formatted tip, public_ok and call_cancel, and a callback that force-saves with submitContact(false, contacts). The other screens (NFC, settings, contact edit, extension detail) are moving off showConfirmDialog and showTipDialog and onto a single showDialog with the same argument lists, so the cleanest fix here is the same straight rename. I keep every argument exactly as it is rather than building the dialog by hand, since the other screens keep their argument lists unchanged under the new name, though none of them passes a string title and message as this screen does.

I'll rename setDivider to setParam, keep the color, size, and float values, and switch both duplicate prompts to showDialog. It still needs a look which showDialog overload an empty string title plus two button resources and a listener resolves to, so it doesn't pick an overload that treats an argument differently. The important checks are that it compiles, that choosing OK in either duplicate prompt still calls submitContact(false, contacts), and that the divider looks unchanged.